The check for downloads whose file has vanished from the device looks at every download row, including ones still queued, in progress or failed. Those rows have no finished file yet, so they can wrongly be flagged as missing. Only completed downloads should be checked.

Case 3 in SuspendTask walks every row from repository.downloadDao.getAll(). For each row it works out whether the file is present, based on entity.mode (for example ExportMode.PUBLIC_EXPORT), and marks absent ones as missing. A download that has not finished has no file at its final location, so the presence check fails and the row gets marked missing. That probably overwrites its real state and can disturb an active download. The check only makes sense for rows whose status is DownloadStatus.COMPLETED.

The simplest fix is to skip any row that is not COMPLETED at the top of the loop and import DownloadStatus. A DAO query that returns only completed rows would also work, but it would touch the data layer, and the in-loop guard keeps the change local. I also update the comment to say "completed".

A test should seed one completed row with no file and one in-progress row with no file. After the task runs, only the completed row should be marked missing.